In FiltersAdapter, the first parameter of setFilter is named mProgressBar even though it is the ImageView that shows the filtered preview. The name is misleading: it suggests a progress indicator and a member field, and the doc comment has to explain it. The parameter should be named for what it is.

Right now setFilter takes an ImageView called mProgressBar. It looks up the name at listItems[position]. Any name other than "inkwell" is opened as an asset file holding a tone curve, and "inkwell" maps to grayscale. It then sets the image on that view from gpuImage.getBitmapWithFilterApplied(). The "m" prefix reads like a member field, and "ProgressBar" names a different kind of widget. The doc comment only explains the argument because the name misleads. I'll rename the parameter to ivFilter, change its one use inside the method, and drop the now-redundant sentence from the Javadoc.

This is a pure rename, so callers that pass the argument by position keep working. Other call sites probably name their local the same way and still need a look. The comment about gpuImage being shared by all rows stays as is, and filter setup and rendering stay together in one call. There is no behaviour change to test. Compiling and checking that previews still render is enough.